Programmatic replays of control events are hard to read today. Several places, such as replaying the Paramètres menu option, the Sites list row selection, and the Attention and abandon button clicks, call executeTraitement with a bare number (18 or 33) for the event. Nobody can tell which event fires without looking it up. Each call should name the event it replays, with no change in behaviour.

Right now the launch code replays two processes on the FEN_Sites window after it opens. It calls WDAPIVM.executeTraitement with 18 on mWD_OPT_Parametres. Under the arriere-plan check, when the saved "arriere_plan_num_licence" parameter is not empty, it calls it with 33 on mWD_ZR_Sites. The same 18 also appears for the Attention button click and for the BTN_ABANDON click in other windows. These numbers carry no meaning at the call site, and a typo would quietly fire the wrong process.

I'll import WDChamp and pass its named constants instead: TRT_CLIC where 18 is used and TRT_SELECTION_LIGNE where 33 is used. Adding a local constant in each class would copy the mapping into many places, so using the framework's own names is the better choice. I still need to check that those constants really hold 18 and 33. If they do, behaviour is unchanged: the ordering comments, the persisted-parameter conditions and the clearing of the background keys all stay as they are. Other callers that pass raw numbers should get the same treatment. A test should pin down that the Paramètres option's click and the Sites row-selection process still run in the background-launch paths.